The connection handler's read loop mishandles incoming data. A frame's payload can arrive only partly read. When the peer closes the stream, the loop keeps spinning instead of stopping. I/O errors are not cleanly separated from other failures. Frames should always arrive whole, and a closed or broken connection should end the loop.

Right now the run loop reads one length byte with input.read(). When that value is positive, it allocates a buffer of that size and calls input.read(buffer). A plain read is allowed to return fewer bytes than requested, so onData can receive a buffer that is partly filled with zeros and the stream loses alignment for the next frame. Switching to readFully on the DataInputStream blocks until the whole payload is there, or throws if the stream ends first. Also, when read() returns -1 at end of stream, nothing happens and the loop goes round again and keeps getting -1. I will break out of the loop in that case. A zero length still does nothing, which stays as it is.

I want IOException caught separately, ahead of the generic Exception handler. It prints the stack trace, logs under "processor-run", and calls close(), so a dead stream tears the connection down. I still need to check that close() is safe to call here and that it actually stops the loop. Tests should cover a payload delivered in fragments, EOF in the middle of a payload, and a clean EOF.